Two settings behaviours have no test coverage today, so a regression in either would go unnoticed. On devices with a built-in reader such as the SG7100 model, assigning a hardware key to the second scan trigger should also ask which scan trigger type to use. The choice should appear in that preference's title and be saved once the screen is left. Separately, a login saved through autofill should be filled back into the form when the login page finishes loading again. I want the settings tests to pin down both behaviours so later changes cannot quietly break them.

The settings tests already drive the trigger screen through Robolectric by clicking preferences and choosing dialog items with the existing helpers. None of them runs under a device model that has a built-in reader, so the branch that asks for a trigger type is probably never reached. My test sets the model to "SG7100" with ShadowBuild.setModel and builds TriggerSettingActivity. It clicks "pref_trigger_scan2", picks TriggerSettingFragment.VOLUME_DOWN, and then picks TYPE_TRIGGER_R1102_BARCODE from the follow-up choice. I assert the title reads "Trigger Scan[Type: " plus the type plus "]", and that after onBackPressed the keys "triggerScan2_key" and "triggerScanType2_key" hold the chosen values. Asserting after back is pressed shows that the choice has been saved by the time the screen is left. The model value is global build state, so I should check whether other tests need it reset. Robolectric probably restores it between tests, but that is worth confirming.

The autofill test already saves a login and checks that the password column is stored encrypted and decrypts to "secret". It stops there and never proves that the saved data is used again. I extend it rather than add a separate test, because the saved row it just created is exactly the state I need. Through the ShadowWebView of m_main.m_WebView, I call the WebViewClient's onPageFinished with the login URL. Then I wait until the last loaded URL holds the script that sets p.value to "secret" and l.value to "bob".

Filling probably happens off the main thread after a database lookup, so I poll with the existing waitFor helper and a Callable instead of asserting at once. Checking both field values guards against filling only one field. Checking the plain "secret" also shows the stored password is decrypted before it is injected. No production code needs to change for this. Only the imports need ShadowBuild, and I use the fully qualified ShadowWebView name.